The shell-command runner is hard to read and easy to misuse because of its names. The type it returns is called as if it were a preference entry, though it holds the result of running a command: exit code, stdout and stderr. Inside the runner, locals named s, s1, s2, b, c and integ hide which string is stdout and which is stderr, and the mapping is inverted. I want clear names throughout, including for the public result type that callers use. Behaviour must stay exactly the same, including which values come back null and when.

Today `execute` calls `startProcess`, which runs the configured shell and writes "exec " plus the command and a newline to it. It then drains stderr on a separate thread and stdout on the calling thread, joins the reader, and waits for the exit code. The three values are packed into a `PrefEntry` built as `PrefEntry(parent, integ, s2, s1)`. Here `s2` is stdout and `s1` is stderr, while the constructor takes exit code, stdout, stderr. The call is correct, but only because of that non-obvious crossing. Anyone editing it could easily swap the two streams. `readStream` has the same problem on a smaller scale: `s`, `b` and `c` stand for the accumulated text, the first line and each following line.

The root cause is naming, not logic, so I want a pure rename. The result type's own doc comment already says it is the result of a ShellCommand, and its fields are already `exitCode`, `stdout` and `stderr`. Only the class name is misleading, so I'll call it `CommandResult`. I considered keeping `PrefEntry` and just adding comments at the call site. But the type is public and appears in `execute`'s signature, so every caller would still read "preference entry". Since it is a public Java class, the source file is renamed along with it. The constructor is package-private, so construction is probably confined to this package. Every reference to `PrefEntry` elsewhere in the project still needs a look and an update, including field types, locals and method signatures that carry the result around.

Inside `execute` I'll rename the locals to `exitCode`, `stdout` and `stderr`. The final construction will then read in the same order as the constructor's parameters. `startProcess(String s)` becomes `startProcess(String command)`, and the Javadoc that mentions "exec <s>" is updated to match. `readStream` gets `text`, `line` and `nextLine`. I'm deliberately not touching control flow, the logging tags or the exception handling in this change, so that it stays reviewable as a rename.

The edge cases must come through unchanged. If the process fails to start, all three values stay null. On an `InterruptedException` or `NullPointerException`, stderr is set to null and the exit code stays null, because it is only assigned after `waitFor` returns. Stdout keeps whatever was already read. `readStream` still returns null when there is no first line, and it joins lines with "\n" without a trailing newline. All of this survives a rename as long as each local is renamed consistently at every assignment, especially in the two catch blocks.

A test should pin down the mapping that the renaming makes visible. It should run a command that writes distinct text to stdout and stderr with a known exit status, then check that each lands in the matching field of the result. It should also check that a shell that cannot start yields a result whose exit code, stdout and stderr are all null. A multi-line stdout case should confirm the lines are joined with newlines and no trailing newline is added.